The Orange Money identical-transaction screen calls several short names that are hard to read: `K()?.f()`, `w.i.d.a.b`, `e.a.a.e`, dialog methods `h`, `d`, `f`, `e` and `b`, and `stateLiveData.f`. They do not clearly map to the AppCompat, AndroidX core, Material Dialogs or LiveData APIs, so nobody can easily tell what the screen does, and the module probably does not build cleanly. I want this screen written against the libraries' public, readable APIs, with behaviour unchanged: the same colours, the same non-cancelable confirm/cancel dialog with the same dim, and the same result observation.

Today `onCreate` does the following. It hides the action bar through `K()?.f()`. It colours the status and navigation bars with `w.i.d.a.b(...)`. It builds a dialog with `e.a.a.e(this, e.a.a.a.a)`. It sets the title and message with `h` and `d`, and wires two buttons with `f` and `e`. Both buttons call `submitIdenticalChoice`, one passing true and one passing false. It sets the dim by assigning `window?.dimAmount` and turns off cancelling with `b(false)`. In `submitIdenticalChoice`, a confirmation registers `TransferOMIdenticalObserver` through `stateLiveData.f`. None of these names say what they do, so I map each one to the call it plainly stands for, judging from its arguments and from the neighbouring comments.

The mapping is:
- `supportActionBar?.hide()` for hiding the action bar.
- `ContextCompat.getColor` for the bar colours.
- `MaterialDialog` with the `ModalDialog` behaviour for the dialog itself.
- `title`, `message`, `positiveButton`, `negativeButton` and `cancelable` for the dialog setup.
- `observe` for the LiveData.

The dim needs care. `Window` has `setDimAmount` but no matching getter, so Kotlin probably cannot treat `dimAmount` as a property. I call `setDimAmount(0.32f)` instead of writing to the layout attributes, which would also need a `setAttributes` call. I use fully qualified names inline rather than new imports so the edit stays local to these lines, which matches how the sibling screens are being handled.

Edge cases are few but matter. The dialog must stay non-cancelable, because the user has to pick one of the two buttons, and either one sends the transfer request. Only the confirm path attaches the observer. The cancel request still goes out with no observer, and I keep it that way. The currency fallback to the resource string is untouched.

The same replacements apply in the fill-amount and top-up balance screens, and the user-authentication screen changes too. There the base-class members such as `getOmnisUserIdentifier`, `getTitleText` and `configuration` also need checking against `TransferOMBaseActivity`. A test should pin down the following:
- the confirm button calls `submitIdenticalChoice` with true, and the cancel button with false;
- an observer is registered only on confirm;
- the dialog cannot be dismissed by back or by an outside touch;
- the window dim is 0.32;
- both bars use `R.color.window_background`.